The latest-draw task for the Skyscraper game no longer matches the draw model it fills. It still writes to field names such as drawNumber, drawYear, drawTime, empty, number1 to number5 and numerone, while other code, such as DrawResultLoadTask, already uses number, year, formattedDate, drawDate and inProgramming. The task should populate the Skyscraper draw using the model's current field names, so the project builds and the latest draw shows correctly. It should also stop relying on a risky array cast when the background work starts.

Today, for each entry in listaConcorsi, the task builds a SkyscraperDraw. It first sets blank defaults and marks the draw as empty. If estratti has any entries, it clears that flag, reads the first five strings and the numerone value, and publishes the draw. DrawResultLoadTask already fills ClassicDraw through number, year, formattedDate, drawDate and inProgramming. That points to a draw model whose names moved on while this task kept the old ones. I'll map them one to one. drawNumber becomes number and drawYear becomes year. The formatted date string moves to formattedDate, and the raw timestamp moves from drawTime to drawDate. The empty flag becomes inProgramming. number1 to number5 become num1 to num5, and numerone becomes bigNumber. I still need to confirm that SkyscraperDraw really declares those names. The parsing logic stays as it is. Empty estratti still leaves the defaults and skips publishing, and a non-empty array still needs at least five entries plus numerone, with extra entries ignored.

The same renames apply to SkyscraperArchiveTask and ClassicArchiveTask. ClassicArchiveTask also has num6 to num10. Whatever reads these draws, probably the adapters, needs checking for the old names too.

doInBackground currently casts its Object[] argument to Void[] before calling fetchLatestDraw. If execute is called with no arguments on this raw AsyncTask, the runtime array is probably an Object[], and that cast would fail. fetchLatestDraw does not use its parameters, so I'll call it with none and drop the cast. The archive task gets the same fix. A test should feed one draw with five estratti and a numerone and one with an empty estratti. It should check that only the first is published, with inProgramming false and num1 to num5 and bigNumber filled. It should also run the task through execute() with no arguments and check that nothing throws.